Several data binding classes, including LayoutAnnualSubscriptionOfferBinding, take their mapper and their bindable-field annotation from `com.microsoft.clarity.z0`, through the unclear names `e.a` and `a`. They do not use the data binding library's own types. That is hard to read, and it probably keeps the bound model fields from being treated as observable properties. These classes should rely on the standard data binding library instead, and inflate and bind exactly as they do now.

Right now the static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` factories each put `e.a` into a local `DataBinderMapperImpl mapper`, then pass a null component to the overload that does the work. `mSubscriptionPlan` is annotated `@com.microsoft.clarity.z0.a`. Nothing in these names says what they are for. If that annotation is not the library's `Bindable`, then `mSubscriptionPlan` probably gets no entry in the BR property ids, and `notifyPropertyChanged` cannot target it. I want `androidx.databinding.Bindable` on the field and `DataBindingUtil.sMapper` as the mapper source. The `mapper` local is never used after it is assigned. I could drop those lines entirely, but keeping the assignment leaves every factory the same shape as the other binding classes and keeps the edit small.

One thing still needs a check: `DataBindingUtil.sMapper` must be reachable from the `com.fendatra.app` package, and its declared type must be assignable to `DataBinderMapperImpl`. If it is not, this does not compile. The same swap is needed in the other binding classes: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and more. LayoutBabyNamesBinding uses the bare `@a` form with an import rather than the fully qualified one, so it needs its own care. A test should inflate and bind each layout, and it should confirm that setting the bound model raises a property change under that field's BR id.